The screen composable in ComposeHelpers that sets up the save and share actions takes its link-opening capability from the app's own platform-handler composition local. That custom local has to be provided for the screen to work, and it duplicates what Compose already supplies. The save and share callbacks should open links through the standard Compose URI handler, so the screen depends only on stock composition locals and behaves the same wherever it is hosted, including previews and tests. The user-visible save and share behaviour must not change.

Right now the composable reads `CompositionLocals.localPlatformHandler` with `impl.consume` and casts the result to `PlatformHandler`. That value is passed to two remembered `ItemActionHandler` lambdas, one built with discriminator 4 and used as `onSave`, the other built with 5 and used as `onShare`. Both lambdas take the handler, `value1` and `propertiesState`. The remember keys already compare the handler with `changedInstance`, so the cached lambdas rebuild whenever the handler instance changes. The need is simply that these actions should go through the Compose `UriHandler` from `CompositionLocalsKt.getLocalUriHandler()`, not through the app-specific local.

I could keep `ItemActionHandler` and give its constructor a `UriHandler` overload. But that class is a multi-case lambda switched on an integer, and probably other call sites rely on it still taking `PlatformHandler`. I'd rather move cases 4 and 5 into their own `MortgagePopUpAction` that takes a `UriHandler`, and leave `ItemActionHandler` alone for everyone else. The local variable can stay named `platformHandler`, so the remember keys stay as they are: `changedInstance` works on any object. Argument order and the 4/5 discriminators stay the same, so `MortgagePopUpAction` has to follow the same convention. Its save and share branches need to call `openUri` where they used to call the platform handler.

`MortgagePopUpAction` has to be written as a `Function0`. I also need to check whether cases 4 and 5 still get used anywhere in `ItemActionHandler`. A test should host the screen with a fake `LocalUriHandler`, then trigger save and share and check that the expected URI reaches `openUri`, built from the current `propertiesState`.